The view-binding classes for the tab pager widgets and other screens still look up views through an unclearly named helper, g_2.c and g_2.a in butterknife.c. We want them to call ButterKnife's standard Utils lookups, so the bindings read clearly and use the library's public internal API consistently.

Right now TabPagerWidgetUpdate_ViewBinding binds tabLayout with g_2.c(source, R.id.tab_layout, "field 'tabLayout'", CustomTabLayout.class), imported from butterknife.c. The arguments match Utils.findRequiredViewAsType exactly: source view, id, field description, and expected class. In sibling bindings, g_2.a(source, id, description) matches Utils.findRequiredView. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType. I won't add a local wrapper, because every *_ViewBinding in the project probably uses the same pattern, and one consistent call is easier to maintain.

The same swap has to happen across the other bindings: TabPagerWidget, TabPagerWidgetEmoji, the load-more views, the activities and the fragments. I still need to check whether anything else refers to g_2. A test should inflate the widget and confirm that tabLayout resolves to a CustomTabLayout. It should also confirm that a missing or wrongly typed tab_layout still fails, with the "field 'tabLayout'" description in the error.